The collection screen crashes with NullPointerExceptions in a few situations. showCurrentFile can run before any question is selected. Some collected questions carry their study record under a different field, so the handwriting flag can't be read. A file download can also finish after the screen's handler is gone. Any of these takes down the whole screen. The screen should instead skip the work quietly in each case, so that users can keep browsing their saved questions without the app crashing.

Right now showCurrentFile reads currentQuestion straight away to check its question type. It does this whenever originAnswerShown is true, and it never asks whether a question is selected at all. If the method is called before a question is loaded, or after it has been cleared, it throws. The fix here is an early return when currentQuestion is null. There is nothing to display in that case, so skipping is the correct behaviour, and it is better than scattering null checks further down.

When the recognized-blanks file exists, the code passes currentQuestion.getStudy().getIsHandwrite() to qcvPaint.showRecognizedBlanks. Some collected questions probably keep their study data in getStudys() and leave getStudy() null, so this call crashes for them. I plan to fall back to getStudys() when getStudy() is null. This is a guess about the data shape, and it needs a look at the model to confirm that getStudys() returns a type with getIsHandwrite(). If both are null, it will still throw, and I'm not handling that case here.

The FileDownloader callbacks, onSuccess and onFailure, use the handler field directly. Downloads are asynchronous, so the handler may be null by the time they finish, probably because it is cleared on destroy. I'll copy the field into a local ActivityHandler once, return if it is null, and post through that local. Reading the field twice could see it change between the check and the send.

Tests should cover three things: calling showCurrentFile with no current question, a question that has only getStudys() set, and a download callback that fires after the handler is nulled. In each case the code should simply not throw.